The video chat fragment's members are being renamed to clearer, consistent names, including the session id field. The cover snapshot callback still reads the session id under its old name. It must follow the rename so it keeps compiling and uploads covers against the correct chat session.

When the snapshot is saved to a non-empty path, the callback clears pendingCoverUpload. It then posts EventCenter 2322 with an UploadVideoChatCoverEntity. That entity is built from the fragment's chatSid, chatUserId, the saved path and screenshotType. The fragment's session id field is taking the name `sid`, which the other callers such as CallStateAction and VideoChatActionHandler are also switching to. So chatSid here has to become sid. I'm treating this as a straight rename with the same value, not a new field. Adding a compatibility alias on the fragment would keep two names for one value, so I'll just point this reference at the new name.

Nothing else in this callback should move. chatUserId, pendingCoverUpload, the ordering (the flag is cleared before the post) and the event code keep the names and behaviour they have now. I still need to check that chatUserId isn't also part of the rename elsewhere. A test should confirm that a successful snapshot posts event 2322 with the fragment's session id, user id, path and screenshot type, and that pendingCoverUpload ends up false.